The update dialog code in UpdateDialogManager is hard to read. Variables carry meaningless names such as view1, view2, view3, text1, string and contentBox. Views are looked up as plain View and then cast by hand through an extra variable each time. Visibility, the preferences mode and the log level are passed as bare numbers (8, 0, 4). I want this code cleaned up so the names say what each value is and the constants are readable. The dialog's behaviour must stay exactly the same, so the next person can change the update flow without first decoding it.

Today showUpdateDialog takes the dialog's window into a variable called contentBox and sets gravity and a MATCH_PARENT width through its attributes. It then styles the bottom panel, which is found as view2 and copied into view1 before its background is set. The progress and bottom layouts, the cancel and update buttons, and the version and description texts are each found as a plain View and cast in a second step. The version string is built through an intermediate text1. In checkUpdate, the saved version read from preferences is named string. None of this is broken. It is just noise that hides what the dialog does, and the project is getting the same renaming treatment in other classes, such as ClickActionHandler and ComposePictureActivity.

The real cause is the naming and the magic numbers. setVisibility(8) means View.GONE, getSharedPreferences("sugarBean", 0) means Context.MODE_PRIVATE, and the first argument 4 to UmengLogger.log matches Log.INFO. Writing the named constants keeps the same values and lets a reader see the intent without looking them up. Bringing in android.util.Log is needed only for that constant.

For the view lookups I'll use the typed form of findViewById, for example findViewById<LinearLayout>(R.id.ll_progress), and keep the existing !! assertions. The cast then happens in one place, the throwaway View variables go away, and behaviour does not change. I could have kept the untyped lookups and only renamed the variables, but then every lookup would still need two lines. The typed generic already exists in the code, since every call passes <View>, so using the real type is the natural step. I'm keeping ll_progress, ll_bottom, tv_cancel and updateButton as they are. They already describe their views, and renaming them would spread through the click handlers further down that I'm not touching.

Of the renames, contentBox becomes window, view2 (and its alias view1) becomes viewBottom, and string becomes savedVersion. The version text is written with inline interpolation as "V${AppConfig.versionInfo?.getVersion()}". This produces exactly what the old "V$text1" did, including the literal "null" when versionInfo is absent. I'm leaving that edge case alone because this is a readability pass. The forced-upgrade check with its !! is also unchanged, and so are the commit() call and the comparison savedVersion != "" && savedVersion == current version that decides whether a silent check skips the dialog.

Nothing outside this class has to change, because no signatures move. The other files cleaned alongside this one are independent renames.

A test should fix the current behaviour so the cleanup can be checked against it. For a forced upgrade, the cancel view is GONE and the dialog is neither cancelable nor cancelable on an outside tap. The version label reads "V" plus the version. A silent, optional check whose saved version equals the current one does not show the dialog, while a user-started check always does. The preferences should be read from the "sugarBean" file in private mode, and the log call should still go out at info level with the same message text.